The Robolectric UI tests each carry their own helpers for tapping a view, reading the latest toast, idling the main looper, and starting or following activities. The practice tests use one set, the main-area tests another, and the shared Screens class a third. These copies drift apart and make tests harder to read. The tests should rely on one shared set of screen helpers.

Today the answering, note and search tests call PracticeScreens.click, PracticeScreens.toast and PracticeScreens.idle. They also call instance methods like screens.next and screens.open. Meanwhile MainAreaScreens keeps its own STARTED list of ActivityControllers with start, next and nextIntent, plus its own dialog lookup. Screens already offers startToMain, click(view, text) and a closeAll that ends started screens. The same ideas live in three places, and this is likely why they drift. I'll move tapping, toasts, idling, starting and following the next activity into Screens as statics: tap, toast, idle, start and next. Then I'll point every test at those. In MainAreaScreens I'll drop the duplicate controller list and import from Screens statically, so startMain reads as start, click(dialog(), "同意"), next and close.

I'm keeping the name tap separate from the existing click(view, text), which finds a child by its label. Overloading click would make calls like click(view) hard to tell apart. The PracticeScreens helpers that are specific to practice tests, such as ids, can stay where they are. Everything started must still be recorded so that closeAll tears it down, because EventBus is shared. The existing assertions on toast text, visibility and stored notes should keep passing without change. That shows the shared helpers behave the same as the old ones.